The generated protobuf-lite message classes in ru.welrovel.proto, BatchPresenceRequest among them, do not compile against the protobuf runtime the project uses. The mutability check on repeated fields reaches into an internal field of a list implementation, an import names a nested parser class that is not used, and the static parse helpers call library methods that declare checked exceptions without declaring or handling those exceptions themselves. These classes need to build cleanly against the public runtime API, while keeping parsing and repeated-field behaviour exactly as it is. Callers should see the same checked exceptions that protobuf's own generated code declares.

Right now BatchPresenceRequest keeps its repeated user IDs in a LongList. Before every mutation, ensureUserIdsIsMutable casts that list to AbstractProtobufList and reads its isMutable field directly. If the field is false, it swaps in mutableCopy(current). The static factory methods, parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), plus the two parseDelimitedFrom overloads, all forward to the inherited GeneratedMessageLite helpers using DEFAULT_INSTANCE. None of them declares a throws clause.

There are two reasons this fails to compile. The first is that isMutable on AbstractProtobufList is not part of the public surface we can depend on. Internal.ProtobufList already exposes the same information through isModifiable(), and LongList extends it, so the cast is unnecessary. The second is that the GeneratedMessageLite parse helpers declare checked exceptions: InvalidProtocolBufferException for in-memory sources and IOException for stream sources. A wrapper that calls them without declaring those exceptions cannot compile. There is also an import of GeneratedMessageLite.DefaultInstanceBasedParser that the file does not use, and the same goes for AbstractProtobufList once the cast is removed. Both imports go.

I could wrap each parse call in a try/catch and rethrow as an unchecked exception. That would change the contract, though, and would differ from what protoc emits. Callers that already catch InvalidProtocolBufferException would stop seeing it. Declaring the same exceptions as the underlying helpers is the correct fix. I will match them precisely. The ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads declare IOException, because those helpers can fail on I/O as well as on malformed data. For the mutability check, calling isModifiable() on the interface removes the dependency on a concrete class entirely. The logic stays the same: copy only when the list is not modifiable.

One edge case matters. The default instance and freshly parsed messages hold immutable lists. After the change, the first add, set or clear on userIds still has to produce a private mutable copy, and later calls must not copy again. isModifiable() returns the same state as the old field, so this behaviour carries over. Adding throws clauses to public static methods means any caller that uses them without handling the exception will now fail to compile. Other parts of the project probably call these parsers, so each call site needs checking to confirm it catches or propagates the exception.

The same pattern appears in the sibling message classes: SaveContactListRequest, BatchPresenceResponse and MessageReactionReactor, and probably more. They all get the identical treatment. MessageReactionReactor also has its MethodToInvoke and ProtobufList imports repointed to the nested GeneratedMessageLite and Internal types. It also decodes UTF-8 through a different reference named r0_2.a, whose meaning is unclear and worth a separate look. I will not touch anything of that kind in BatchPresenceRequest beyond the list check, the throws clauses and the imports.

A test should start with a default or parsed BatchPresenceRequest and add user IDs through the builder. It should then confirm that the original instance's list is unchanged and the new one holds the values. A second test should round-trip the message through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. Feeding truncated bytes to parseFrom should raise InvalidProtocolBufferException. Beyond those runtime checks, the essential check is that the module compiles at all.